In a Shelem game, when the other three seats have already passed, the player left to bid can still choose "pass" in the bid dialog and confirm it. The last bidder must not be allowed to pass. Choosing pass then OK should still send a real bid, so the auction cannot end with no one bidding.

Right now `ShelemFragment.onBid` hands whatever byte the dialog reports straight to `gameState.selectValue`. It does no check, so a pass is recorded even when seat 0 is the only bidder left. The deck already knows which bids are legal through `getDeck().canPlay`. So I'd rather guard `onBid` with `canPlay(bid)` and ignore an illegal selection than only hide the pass button. The guard covers every way a bid can reach the fragment, and it keeps the rule in the game state, not in view logic. I still need to confirm that `canPlay` really rejects a pass once the other three seats have passed, and that it accepts ordinary bids.

When the pass is ignored, the earlier selection stays, so OK sends that value. The test sets the base seat to 1, marks seats 1 to 3 as passed, and waits for the bid dialog. It then clicks pass and OK. It pins down that exactly one move is sent and that its first data byte is 20, probably the default opening bid.